In SelectDestActivity, the result handler that updates the destination spot list uses the placeholder names `temp` and `temp1` for the two spot groups it gets back. That hides which group is appended and which replaces the list. The code should be renamed so the paging logic reads clearly, with behaviour kept exactly the same.

Outside search mode, the handler casts the result to an array of two spot lists. When the second list is non-empty, it is appended to `spotList` if `type == 1` or `mode == SINGLE`, and auto-loading stops once the list reaches 60 spots. In other modes, `spotList` is replaced by the first list. When the second list is empty, the first list replaces `spotList` only when `offset == 0`. Otherwise the current list is kept. All of this is fine. The trouble is that `temp` and `temp1` say nothing about it. I'll call the array `spotGroups` and the second list `nearbySpots`, since it is the group that gets appended page by page. I'll also update the comment that refers to the indices.

This is a rename only. I won't restructure the branches or pull the lists into separate fields, because that would risk changing the paging edge cases: an empty later page has to keep the list, and the 60-spot cutoff has to stay. A test should check that the same inputs give the same `spotList` and the same `setEnd` behaviour as before. The same kind of placeholder-name cleanup goes in the other activities as part of this work.